When sticker resources are unpacked, each sticker is paired with its .lic and compoundcaption files by a substring match on the filename. So a sticker named "abc" also claims "abc_v2.lic", and the result depends on listing order. Each sticker should pick up only the files that carry its own name.

In StickerDownloadPresenter2, after the sticker root dir is recreated and listed, isLicFile is true whenever the file's name merely contains stickerBean.getFilename(). The .lic and compoundcaption branches then assign paths from any such file. The existing comment already admits the flaw: "abc" matches "abc_v2.lic", and the last match in listing order wins. One sticker can therefore be pointed at another sticker's files. I'll require the name to start with the filename followed by a dot, so only "<filename>.<extension>" qualifies. The existing endsWith checks stay as they are and still choose the branch. An exact equality against one fixed name wouldn't fit, because the same base name is used with several extensions. One edge case remains: a name such as "abc.v2.lic" still matches "abc", so the last-match-wins note stays in the comment.

StickerDownloadPresenter.needsDownload uses the same contains test in its own check, so it gets the same change and an updated javadoc. A test should put "abc.lic" and "abc_v2.lic" in one directory and assert that "abc" resolves to "abc.lic" in either listing order.